Across the adapters, operation results are checked against a bare literal 1 that stands for success. Readers have to guess what 1 means, and the same magic number is repeated in many places. Success checks should read clearly and rely on one shared, named definition of success.

In CSSubVoicePotsEndPointAdapter, insert calls the EndPointAdapter and throws a ZMSException unless the returned status equals 1, which skips updatePotsPhysical. Update does the same check after the delegated update. Only a comment explains that 1 means success. The same pattern recurs in many adapters and in TaskExecuter. That spreads the assumption about the meaning of 1 across the codebase.

I'm replacing each literal with OperationStatus.SUCCESS from com.dorvovan.zms.common.basics. That means importing it in every file I touch. I'm not adding a helper like isSuccess() on the status object, because a named constant keeps each comparison exactly as it is, != or ==, with the least churn. Behaviour must not change. For that, OperationStatus.SUCCESS has to be a primitive int equal to 1, not an enum or a boxed Integer, so that != still compares values. I still need to look at how it's declared. A test should confirm that an insert with status 1 proceeds to updatePotsPhysical and that any other status throws.